Today there is no way to hold back an app's notifications so they arrive together later. Users want a per-app switch, reachable from the app's long-press options sheet and labelled "Notification summary", that sends that app's notifications to the notification summary instead of showing them at once. Turning it off should restore normal delivery immediately. Notifications that need attention now, such as ongoing ones, conversations and alarms, should still come through right away.

The options sheet builds its switch items in one method, and media switches are the last entries for an app. The toggle handler dispatches on item.action and throws SwitchCaseException for any action it doesn't know. So a new NOTIFICATION_BATCH switch has to be handled there, or flipping it will crash. I'll add the switch only when isApp is true. Its checked state comes from whether the BatchRegistry snapshot's items contain this item. On toggle, I add or remove adapter.target from that same snapshot, which I fetch through Koin because the registry is a single in the startup module.

Changing the registry alone does nothing to a running listener, so after the toggle I call NotificationListener.instance.updateBatcher(), guarded for a null instance when the listener isn't connected. I'd rather poke the listener directly than have the listener observe the registry. updateBatcher already works out whether batching should be on, on O and above with a non-empty registry, and starts or releases the batcher to match. The listener also calls it on connect, so the state is correct either way. Tests should open Calendar's sheet and tap "Notification summary". They should then check that a plain notification is held, while ongoing, messaging-style and alarm ones are not. For another app, only its low-importance notifications are held.